TopItemAdapter still relies on opaque, unclear identifiers like t1.a_2, a_5 and bindData, and it imports BaseItemAdapter from app.base. The other item adapters are moving to the leanback Presenter API and app.ui.base. This one should match them so it builds against the same base and stays readable.

Today TopItemAdapter overrides bindData(viewHolder: t1.a_2, item) and reaches the row view through viewHolder.a_5. It imports BaseItemAdapter from app.base. What those names mean is unclear. The sibling adapters (TitleItemAdapter, BannerItemAdapter, WideBannerItemAdapter, ChannelGroupItem) are switching to the bind(viewHolder: Presenter.ViewHolder, item) signature with app.ui.base.BaseItemAdapter. If this one is left alone, it probably no longer compiles against the shared base. So I rename the override to bind, type the holder as androidx.leanback.widget.Presenter.ViewHolder, use viewHolder.view, and fix both imports.

The body's behaviour must not change. The tag is still set before the `item !is Top` check, and it is set again afterwards. The icon and name are still bound, and the badge logic below is left as it is. A test should pin three things. First, a non-Top item still replaces the tag. Second, a Top binds its icon resource and name. Third, the badge follows the existing num rules, where 0 hides it and values above 9 show "9+". I should also check that no other callers still use bindData.